The BLE coroutine bodies in app.ble, such as PairingFailureReset, return a project-specific VoidResult singleton. The standard Kotlin coroutine machinery and callers expect kotlin.Unit. Each job should yield Unit, both from invoke and from invokeSuspend. This way results compare and interoperate correctly with Kotlin code that treats these lambdas as returning Unit.

Right now PairingFailureReset.invoke builds the lambda through create and passes VoidResult.INSTANCE into invokeSuspend. It then returns that same object. invokeSuspend loops a compare-and-set on the StateFlowImpl. It copies the ConnectionState with ErrorReason.PairingFailed and returns VoidResult.INSTANCE once compareAndSet succeeds. Kotlin code that calls this lambda probably expects Unit, so a separate singleton is a mismatch. Equality checks or `is Unit` tests against the result would fail.

The fix is to use kotlin.Unit.INSTANCE everywhere VoidResult appears, and to drop the app.core.VoidResult import. I'm not adding an adapter or a conversion at call sites. The same swap applies to the sibling jobs: ConnectToDeviceJob, ScanFailedJob, DisconnectJob, AddFoundDeviceJob, EnableNotificationsJob, StopScanJob and StartScanJob. Their comments that name VoidResult need updating too. The CAS retry logic stays untouched. Any remaining uses of VoidResult elsewhere still need a look. A test should check that invoke and invokeSuspend return Unit.INSTANCE, and that the state flow ends up carrying PairingFailed.